Rotating an image through ImageUtils produces corrupted or skewed output whenever the rotated row width in bytes is not a multiple of the image's scanline pad. The rotated ImageData should have correctly padded rows, so every image size rotates cleanly, not just sizes that happen to align.

The rotation code derives bytesPerPixel from srcData.bytesPerLine divided by srcData.width, then sets destBytesPerLine to the raw product of pixel count and bytesPerPixel. For SWT.DOWN that count is the width, otherwise the height. It uses that value to size newData and, probably, to build the resulting ImageData, whose scanlinePad says each row must be padded to a multiple of that pad. When the unpadded row length isn't a multiple, for example a rotated width of odd pixel count at 24 bits with a pad of 4, consumers reading rows at the padded stride drift by a few bytes per line and the picture shears.

I round destBytesPerLine up to the next multiple of srcData.scanlinePad before allocating newData. That keeps the loop's indexing and the buffer size consistent, and the spare bytes at the end of each row stay zero. I reuse the source scanlinePad rather than hardcoding 4, because the destination is probably built with the same pad. A test should rotate images whose rotated row length is both aligned and unaligned to the pad, in each direction, and check pixels by position.